The HttpConstants endpoint fields use mixed names: some are opaque (k1, g1, P5, Q5), some are upper-case, and some are camelCase. Presenters should point at clearly named, consistently styled endpoint constants so that each request's target is obvious when reading the code.

In this presenter, both CMS resource requests call setUrl(HttpConstants.CMS_RESOURCE_LIST) with resPositions passed as a one-element list. The other parameters, caching and the POST call stay as they are. The endpoint constants in HttpConstants are being moved to one camelCase, descriptive naming scheme, with each name saying what the endpoint serves. This one becomes advertResourcesUrl. Only the reference changes here. The address it points to should be the same, but I still need to check that in HttpConstants.

Because the old name goes away, every caller has to move in the same pass or the build breaks. That covers the feedback, attention, track, IM, order, upload and search presenters, along with others I haven't opened yet. Some callers go to a different-sounding name, such as ORDER_COUNT becoming alarmCountUrl and searchBrandUrl becoming otherBizQueryUrl. Those need a check that the target is really the same. A compile succeeding plus a request test that asserts the resolved URL for each presenter would pin the behaviour.